Every fluent "with…" setter in LeftToSpendModel_ calls this.onMutation() followed by a stray extra semicolon. That empty statement does nothing, but it clutters the class, trips style and lint checks, and makes the setters look careless. I want each setter to call onMutation() once, as a normal single statement, and to keep its current behaviour exactly. This covers hasOverSpent, monthTitle, leftOver, income, both entry lists, spent, max, clickable and listener.

Each chained setter on LeftToSpendModel_ follows the same shape. It calls onMutation(), stores the value, and returns this. The values go either into a field directly (monthTitle, dailySpendingEntries, dailyAveragesEntries) or through the superclass setter (setHasOverSpent, setLeftOver, setIncome, setSpent, setMax, setClickable, setListener). Every one of these calls to onMutation() ends in a doubled semicolon. Java parses the second semicolon as an empty statement, so behaviour isn't affected. It is noise, though, and some linters and IDE inspections flag it as an unnecessary semicolon.

The fix is to remove the extra semicolon in each "with…" method and leave the rest alone. I'm not going to change how the values are assigned, even though some setters write fields directly and others delegate to super. The comments above withHasOverSpent and withMonthTitle refer to superclass setters and to care in any setters added here, so that split looks deliberate and falls outside this cleanup. The order stays onMutation() first, then assignment, then return this, so the mutation guard still runs before any state changes.

No other parts of the project have to change. A behavioural test adds little because the empty statements were already no-ops. If anything pins this down, it should check that each setter still returns the same instance and that onMutation() still fires. For example, mutating a model that has already been bound should still be rejected, if onMutation() guards against that. It's probably also worth running the project's lint or style check to confirm the warning is gone.